The repository class, along with the transaction classes and tests around it, talks to Realm through opaque names. It uses types like h0_2 and q0_2 and calls like X, c and d. Nobody reading getListing, stored, the genre parsing or isFavourite can easily tell that these mean "run a transaction", "find all", "delete all from the realm" or "a managed list". The code should use Realm's real, descriptive API names throughout, with the same behaviour. That makes the caching and favourites logic readable and maintainable, and lets the tests state their intent plainly.

Right now getListing casts realmProvider.realm to h0_2. When the fetch succeeds, it calls realm.X with a lambda. The lambda calls d() on the result of stored and then inserts every item in the fresh list. The stored helper builds a RealmQuery with the predicate "typeValue == $0" and finishes with c(), returning a q0_2. The category parsing collects genres into a new q0_2, and isFavourite checks whether c() on an id query is empty. Read against how they are used, these names correspond to Realm, executeTransaction, findAll, deleteAllFromRealm, RealmResults and RealmList. The genres collection is one exception: it is built with new and filled with add, so there it probably stands for RealmList rather than RealmResults.

I am renaming rather than wrapping. I could add a thin adapter with readable names over h0_2, but that leaves two vocabularies in play. The cleaner route is to import Realm, RealmList and RealmResults and call executeTransaction, findAll and deleteAllFromRealm directly. The h0_2 cast becomes a plain Realm, on the assumption that realmProvider.realm is already typed that way, which I still need to confirm. The behaviour has to stay identical. Old rows for the type are deleted and the fresh list inserted inside one transaction. The failure path still returns the stored results. The predicate strings and the $0 binding do not change.

The other implementers have to move with this change. The transaction callback interface h0_2.a_2 becomes Realm.Transaction with execute(Realm). That affects f_2 and MultiTypeFactory, whose cutoff query also switches to named fields like query.query and tableQuery.queryValidated. The tests need the same renames: Realm.getDefaultInstance and executeTransaction. They should continue to pin down the existing behaviour. Adding and removing favourites leaves exactly the expected rows. The cleanup transaction removes entries older than the cutoff and keeps fresh ones. The stored AnimeMetaModel entries no longer contain the stale "Old" entry after startup.